The settings model has been reorganized. The HUD renderer still reads the old locations for three things: the enlarged-crosshair toggle, the crosshair colour and the FPS-counter switch. Because of this it no longer builds against the new settings. The HUD should read these options from their new homes and behave exactly as before, so players' saved preferences keep working.

Right now `render()` multiplies the HUD scale by 1.15 when `game.settings.crosshair.enlarged` is set. `renderWeaponHud()` takes its starting colour from `game.settings.crosshair.getColor()`, and `renderKillFeed()` draws the FPS line only when `game.settings.showFps` is true. All three paths point into a settings layout that is being replaced. The crosshair options move into a cosmetics group, and the FPS flag gets a new name. Other callers are moving the same way: wave state, mouse sensitivity, skins and the gamepad options. So I want the HUD to follow the new API directly. I won't keep compatibility aliases on the settings class, because they would give two names for one preference and hide future drift.

The mapping itself is simple, but I need to check meaning as well as names. The size toggle now lives under `cosmetics` as `viewer`. That name is unclear to me, so I'll confirm it is the same boolean the old enlarged flag saved, and not some new feature. For colour, `currentCrossColor()` has to return the colour the player picked. The grapple red/green override in `renderWeaponHud()` stays unchanged after it. The `Math.max(game.height / 900f, 0.9f)` floor and the `hudScale` factor stay as they are. A test should check three things. Scale is exactly 1.15 times the base when the toggle is on and equal to the base when it is off. The FPS line and its layout offset appear only when the counter flag is on. The weapon HUD colour matches the cosmetics colour whenever the grapple override does not apply. After that, I'll search the project for any remaining references to the old fields.